Some optional fields on the generated GraphQL input and patch classes cannot be set to null, for example aTitle and isShare on the announcement-for-school-admin patch. Callers should be able to send an explicit null where the schema permits it, and not only leave the field out.

In UpdateAnnouncementOnAnnouncementForAnnouncementsSaIdForeignPatch, most fields are already typed Optional<T?>. That lets a caller choose Absent to omit a field or Present(null) to clear it. aTitle and isShare are exceptions: they are Optional<String> and Optional<Boolean>, so Present(null) does not type-check. The same mismatch shows up across sibling classes, such as AnnouncementPatch, UpdateAnnouncementOnFeedForFeedAIdForeignPatch, the Pta and TeacherClassroom patches, and the create inputs. The fix is to widen these fields to nullable payloads, matching the convention the neighbouring fields already follow.

Required constructor parameters, such as aTitle and aMessage on the create input, stay non-Optional. Widening the type is source-compatible for callers that already pass non-null values. The serializers or adapters for these types probably need a look, so that a Present(null) payload is written as a JSON null. A test should check that Absent omits the key, Present(null) emits null, and Present(value) emits the value.